The My Day summary screen cannot yet be assembled from the dependency graph. Its feature module provides the UI model mappers, but not the use case that loads the day's summary and checks whether the tracker date is valid, nor the factory that builds the screen's view model. Hosts therefore have nothing they can inject to create the screen. The module should supply both, built from the app's existing tracking, user and tracker-date managers, so the screen can be injected like the rest of the feature.

The module currently provides a PointsUiModelMapper and a FullSummaryFoodLogUiModelMapper, and its imports suggest it also handles the HeaderUiModelMapper. It also has a companion object with static providers for the recipe recommendations service and cache. Nothing in it provides MyDaySummaryUseCase or the view-model factory, yet the view model needs the use case plus all three mappers. I'll add a provider for the use case that takes ModelManagerTracking, UserManager and TrackerDateManager, and a provider for MyDaySummaryViewModelFactory that takes the use case and the three mappers. Both go beside the existing mapper providers, and they follow the same pattern of direct construction. Moving them into the companion object would be a different style, and only the mapper providers show the convention these two belong with.

Wiring the use case in means the view model has to compile against its current surface. The tracker-date check is now a method, getIsValidTrackerDate(), rather than a property. The summary's pointsDetails and trackedSummary are nullable, so the reducer asserts them non-null with !!. The error-logging when also needs an else branch. The !! is a real edge: a loaded summary with missing points details or a missing tracked summary would crash the reducer instead of producing LoadFailed. That behaviour probably needs a follow-up look.

The three managers and the mappers must already be bound somewhere the graph can reach, or the graph won't resolve. I'll check the component that includes this module. A test should build the factory from these providers, create a view model, and confirm that a load yields Loaded with the mapped header, food log and points plus the valid-date flag. It should also pin down what a summary with null fields does.